The callable that loads Melvi Rex tabs in DSSigningApiFragmentImpl wraps its work in a try/catch that only rethrows ChainLoaderException. That is noise and hides the real flow. The method should read plainly while keeping exactly the same behavior for callers and errors.

Inside the Completable's callable, the code sets `tabs` to null and then, in a try block, loads the tabs through `ForkliftResults.load(...getMelviRexTabs(userId, envelopeId)).get()`. It rebuilds `mJavaScriptApiTabs` by wrapping each `Tab` in a `JavaScriptApiTab` and returns `tabs`. The only catch is for `ChainLoaderException`, and all it does is rethrow the same exception. `call()` already declares `throws Exception`, so the catch adds nothing. The null placeholder is only there to satisfy the try scope.

I'll drop the try/catch and assign `tabs` directly from the load. The loop and the return stay as they are. Exceptions still reach the Completable unchanged. If the load throws, `mJavaScriptApiTabs` is left untouched, as before. Adding logging or wrapping the exception would change behavior, so I'm not doing that. A test should confirm that a `ChainLoaderException` from the load still surfaces as the Completable's error, and that a successful load fills `mJavaScriptApiTabs` with one entry per tab.